The storage-permission dialog and its callback names are misleading. The "confirm" callback fires when the user taps the close icon, and the "cancel" callback fires when they choose to open settings. Each place that handles these choices is easy to misread or wire backwards. The class and callbacks should be named for what the user actually does.

Today AgreementDialog2 binds two views. `ivCheckYes` is really looked up from `R.id.iv_close`. When it is clicked, the dialog dismisses and calls `onConfirm`. The other view, `tvCancel`, dismisses and calls `onCancel`. Every implementer, including SettingsOpener, ManageStorageAction, ActivityCallback and OpenSettingsAction, leaves `onConfirm` empty and does the real work in `onCancel`. In SettingsOpener that work opens this app's details page in system settings. So "cancel" means "go to settings" and "confirm" means "just close." That inversion is the whole problem.

I will rename rather than swap behaviour. The dialog becomes StorageSettingsDialog, with OnChoiceListener offering `onClose` and `onGoSettings`. The setter becomes `setOnChoiceListener`, and the binding fields become `ivClose` and `tvSure`. Nothing should change at runtime: dismiss still runs before notify, and a null listener is still tolerated. The caller in StorageClickListener keeps the same API-level branching. AgreementDialogBinding's field names need a look so that `ivClose` and `tvSure` resolve. A test should pin down two things. Tapping the close view calls only `onClose`. Tapping the other view calls `onGoSettings`, which in SettingsOpener still launches the settings screen.